The date helper `ActivityHelper.read` has a name that doesn't say what it does. It turns a "dd/MM/yyyy" picker string into a Calendar. Callers that seed date pickers read ambiguously. Rename it so its purpose is clear, and update every call site to match, with no change in behaviour.

`ActivityHelper.read` takes a "dd/MM/yyyy" string and returns a Calendar at the start of that day. It returns null for empty or malformed text. In this activity it seeds both the birthday picker and the identity-given-date picker through `datePickerView.initDialog`, using the same string that then becomes the max date. "read" sounds like it could load a preference or a stream, so I'm renaming it to `parseDate` rather than adding a wrapper. A wrapper would keep the vague name alive. Keeping the old name deprecated is another option, but the helper is internal, so a clean rename is simpler.

The body stays as it is, so the null-on-empty behaviour is untouched; the locale fallback to "tr" is in the callers, not the helper. Every caller has to move together or the build breaks. That includes the traffic and DASK insurance screens, the card application forms, and the Kotlin cross-selling activity. A grep for any remaining `ActivityHelper.read(` catches stragglers. Any existing test on the helper should call it under the new name. It should still check that "dd/MM/yyyy" input gives the start of that day and that empty input returns null.